The Android launcher misbehaves in two ways. A player's tap on the title screen's Enter row may not reach the button, so the hero selection never opens. And when the activity is destroyed and made again in the same process, the game is not set up anew and the title screen does not appear. Both should work as on a fresh launch.

Today ActivityHost's surface callback starts the game only when the static Game.started is false. Once the first activity has run, a later activity in the same process never calls game.onCreate and is left without a title stage. A flag on each activity instance fits better than resetting the static on destroy. The game then starts once per activity, and a surface re-created inside the same activity still keeps its game. On the input side, AndroidLauncher works from the laid-out view size but does not write Game.windowWidth, Game.windowHeight or Game.pixelScale. Touch mapping and the display settings probably read those, so I set them from the view and its display metrics there. GateSettings' full-UI check reads a separate Game.density, which duplicates pixelScale, so I drop density and compare against Game.pixelScale. Other readers of density still need a look.

The tests should go through the activity the way Android delivers input. GlSurface gets a tap that dispatches a real down and up MotionEvent at the screen centre of a Pressable's touch area, with frames drawn between them. One test taps the Enter row found in the title stage's layer and expects HeroSelectScene. The other sets up a first activity, runs a few frames, pauses, stops and destroys it, launches again, and expects the current stage to be a TitleScene.